The secure service client reads the HTTP response body with `InputStream.transferTo`. That method needs Java 9, so on Android devices or runtimes without it every request fails. The response should be read in a way that works on the older runtimes the app still supports.

Right now `SecureServiceClient` writes the JSON request, then copies `conn.getInputStream()` into a `ByteArrayOutputStream` with `transferTo` and parses the result as UTF-8 JSON into an `AcidResponse`. `transferTo` came in with Java 9, and on Android it is only present from a recent API level. On older devices the call probably throws `NoSuchMethodError`. That is an Error, not an Exception, so the surrounding `catch (Exception e)` that logs through `Logger.debug` probably doesn't catch it. I'll use a plain read loop with a 1024-byte buffer, writing each `count` bytes until `read` returns -1. This keeps the existing `ByteArrayOutputStream` and the `toString("UTF-8")` decoding unchanged. Accumulating raw bytes and decoding once at the end means multibyte characters split across reads still decode correctly. Bringing in a helper library isn't worth it for one call site.

The input stream isn't closed here, and it wasn't closed before either. Other uses of `transferTo` or similar newer APIs elsewhere in the project probably need a look too. A test should feed a body longer than the buffer, including multibyte UTF-8 characters, and check that the parsed JSON comes out intact.